The shared preferences-and-analytics helper in package d.a0 is a class named just `s`. Call sites read as `s.getString(...)`, `s.putBoolean(...)` and `s.logEvent(...)`, or `d.a0.s.getLong(...)` where they are fully qualified. A one-letter name says nothing about what the class does, is easy to confuse with a local variable, and is hard to search for. The class should carry a descriptive name, and every caller across the app (session handling, popups, update checks, deep links, lifecycle tracking) should use it. Runtime behaviour and stored keys must not change.

In this user/session class, the helper `s` from d.a0 carries almost all persistent state. `logout` logs a "user_logout" event through it. The reset path clears USER_TOKEN, sets IS_LOGIN to false, zeroes ONEBUY_OVER_TIME, EXIT_TIME_STAMP and RESIDUE_COUNT_DOWN_TIME, and sets IS_FIRST_INTO_AUTHOR back to true. `getReadMode` and `isLoggedIn` read preferences through it. The guest login reads the ad attribution keys, the invite code and the FCM token, plus the THE_CHANNEL metadata, and on success writes IS_LOGIN, USER_TOKEN and an emptied SHARE_INVITOR_CODE before logging "user_login". The class holds real logic, but its name gives no hint of that.

The problem is naming only. `s` is a single letter, so in a method that also has locals and parameters, a reader cannot tell at a glance that `s.putBoolean("IS_LOGIN", false)` is a static call on a persistence helper. Searching for usages of a one-letter identifier is also painful. I want to rename the class to something descriptive, AppHelper, and keep its package and its method names (`getString`, `putLong`, `logEvent`, `getMetaData`, `getObject`, `getVersionName`, `getAppVersion` and the rest) exactly as they are.

I considered a narrower split, for example a separate preferences class and an analytics class, since the helper mixes key-value storage, event logging and app metadata lookups. That would be a bigger and riskier move that touches the helper's internals and every call site's imports in different ways. A pure rename keeps the change mechanical and easy to review. A later split can build on the readable name. I also considered keeping `s` as a deprecated alias that forwards to the new class, but a Java class cannot be aliased without a duplicate shim. Updating all references at once is cleaner.

The edge cases are about not changing behaviour. Every string key must stay byte-for-byte identical. That covers keys with odd casing such as "Last_APP_VERSION" and date-suffixed keys such as "INSTALL_SHOW_DIALOG_TIMES" plus the date, because existing installs already have values stored under them. Default values must stay too: false for IS_LOGIN, 0L for the timestamps other than UPDATE_APP, "" for strings, and true for INSTALL_FIRST_SHOW_APP_DIALOG. Ordering matters as well. In guest login, IS_LOGIN and the token are written only after the saved row reads back, and the invite code is cleared only on success. In the lifecycle callback, the request that reads INSTALL_ORIGIN_TIME is still built before the install time is first stored. Nothing in the rename touches these, and I will keep the statement order exactly as it is.

The other users need updating in the same change. PopupPresenter, UpdateCheckCallback and SessionLifecycleCallbacks reference the class either through the `d.a0.s` import or fully qualified as `d.a0.s`, and DeepLinkManager imports it. Other modules probably reference it too. I will search the whole project for `d.a0.s` imports and qualified uses, and also check reflection, ProGuard keep rules or manifest entries that might name the class by string. A missed string reference would compile fine and then fail at runtime.

For tests, the compiler catches most mistakes, so a clean build across all modules is the first check. Beyond that, a test should pin down that `getReadMode` returns "2" only for "MAN" and "1" otherwise, including when the key is unset. It should also check that `isLoggedIn` reflects IS_LOGIN written through the renamed helper, and that the logout reset leaves IS_LOGIN false and USER_TOKEN empty. That way the rename is verified against the same stored keys as before.